The favorites screen refers to its fragment manager through an unclear, opaque type name, `w_2`, instead of AndroidX's `FragmentManager`. When an API error comes back while favorites refresh, the error dialog is passed the activity rather than a fragment manager. I want these call sites to use the standard AndroidX fragment manager type, so the code is readable and the error dialog gets what it needs to show itself.

Right now `FavoritesFragment` imports `androidx.fragment.app.w_2`, and `showFavoritesDialog` takes that as its parameter type. The name tells a reader nothing, and it probably only works as long as something else keeps that alias alive. In the refresh callback, when `apiResponse.getErrorType() != 0`, the code calls `MessageDialog.showApiErrorForFragment(fragment.getActivity(), fragment, apiResponse)`. I'm moving `MessageDialog`'s helpers to take a `FragmentManager` directly, so this call site has to pass `fragment.getActivity().getSupportFragmentManager()` instead.

Typing the parameter as `FragmentManager` is simpler than keeping the odd alias. It is also simpler than having the dialog helper dig the manager out of an activity itself. One edge case is that `getActivity()` can be null if the fragment is detached by the time the async response arrives. The existing code only passes the activity along, but the new call dereferences it, so I need to check whether the surrounding reference/null handling guards it.

Callers of `showFavoritesDialog` and `MessageDialog` in other files must switch types too. A test should confirm that an error response still shows the dialog and leaves `needsRefresh` unchanged.